In the hot-map recommendation list, a recycled row still shows the labels of the item it showed before when its new item has no labels. A row whose item has no labels should show no labels, and the labels area should be hidden.

Right now the view holder calls llLabels.bindLabels only inside item.labels?.let. When labels is null, bindLabels is skipped entirely. Its removeAllViews() never runs, so a holder reused from a labelled item keeps that item's label views and its visibility. The clearing already sits at the top of bindLabels, with a comment about recycling. The bug is only that the null case never gets there.

I'll make bindLabels take a nullable list and always call it, so the reset happens on every bind. Adding an else branch at the call site would spread the reset logic over two places. Inside bindLabels, a null list should take the same path as an empty one. That path probably already sets the container to GONE, but I need to check. A test should rebind a labelled row with a null-labels item and assert that the container has zero children and is GONE.